When a program STARTs an indexed file and then does a DELETE or REWRITE by key before its first sequential READ, the START is forgotten. The first READ then does not return the record START positioned on. The browse should still read the record START found first, or the next one in the START's direction if that record was deleted.

Today `restoreCurrentLocation(direction)` returns nothing. It restores the saved cursor. If the saved key and location are still there, it stops. If not, it aligns just before the ahead entry or seeks to the end, and then steps once; backwards with no ahead entry it seeks to the beginning and stops there. The rewrite caller in the indexed file clears `lastWasAStart` unconditionally after the restore. `IndexedFile`'s delete path also clears it. So the next READ no longer takes the one-step-back that makes the START's record come first. The sequential direction is also not set by the start, so a start with mode < 0 restores as if browsing forward.

I'll make restore report whether the cursor ends on an entry of the saved key. That is true on the direct match, false where a backward browse runs off the beginning, and otherwise a key comparison after the step. Callers drop `lastWasAStart` only when that is false, because then the cursor already sits on the next entry to read. `start` sets `seqDirection` from mode, and the generic delete stops clearing the flag. Tests should cover START NOT < and NOT > with a rewrite or delete of an unrelated record. They should also cover deleting the very record START found backwards, which must read 00030 next and not 00040, across all protocols.